When a game reports role info for anything other than a level-up (type 2) or a plain upload (type 3), the Guopan SDK gets the player info before our report request has answered. So it goes up without the type that the answer is meant to pick. A role with no balance set never reaches the SDK at all, because parsing the empty balance throws. Every role report should reach the SDK with the right type, and a missing or empty balance should count as 0 rather than break the report.

Today `submitRoleInfo` switches on `this.roleBean.getType()`. Type 2 sets `info.mType` to 101 and also sends a level request. Type 3 only uploads. Any other type sends a report request, and its response handler sets `info.mType` from the response type, for example 100 for a role login. After the switch, the method fills the name, server, balance, VIP level and party fields and calls `gpApi.uploadPlayerInfo` right away. For the report path that call runs before the response comes back, so the SDK gets `mType` still at its default of 0. Setting it later in the callback changes nothing that is sent. Separately, `Float.valueOf(this.roleBean.getBalance())` throws on null or empty, nothing catches it, and the method dies before any upload.

My plan is to hoist the upload observer into a final local so both paths can share it. The report response handler calls `uploadPlayerInfo` itself once it has set the type. At the end of the method I upload only if `info.mType != 0`, which by then holds only for types 2 and 3, so no type gets a second upload. I prefer this to waiting on the request or making it synchronous, since the report is already asynchronous through a callback. The response handler runs after the method has filled in the remaining fields, so the shared `info` object is complete when it is sent.

For the balance, I treat `TextUtils.isEmpty` as 0. A non-numeric balance still throws, and I note that in the comment rather than widen the change. Some things still need a look. If the response type matches neither branch, the handler would upload with a type of 0. A JSONException means no upload at all. The level request for type 2 should keep not uploading, so the role is not sent twice.

A test should submit a role with only an id set, no type and no balance, let the async work settle, and assert that exactly one upload happened, carrying the type the fake server's report returns, which is 102.